The meta sync manager no longer builds now that the SDK instance, campaign event and stats tracker types live in new packages. Sync responses also now give identities through a generic lookup rather than a map getter. The manager should compile again, still notice when the synced uid or identities change, and still sync user identifiers as string values.

Right now MetaSyncManager imports SdkInstance from instance, CampaignEvent from payload and StatsTracker from stats. Those now live in model and tracking, where the other reworked classes such as AppOpenHandler and TriggerHandler already get them, so I need to point the imports there. The identity check calls metaData?.getMap("identities"). SyncResponseMapper now reads the same field with get("identities") and turns each value into a String, so I am switching the comparison to get as well. UserIdentifiers appears to want plain string values, so where fetchUserIdentitiesAndSyncMeta builds it I am mapping each identity value with toString, the same way the mapper does.

A few things need checking. I still have to look at the type of the stored identity that the comparison runs against. If it holds strings and the response holds JSON-like values, the maps could never compare equal, and every sync would then count as a change. Null identities stay null because of the safe call. A test should fix the exact string form of each identity passed to UserIdentifiers, because toString on a JSON value may add quotes. It should also check that the same uid with the same identities is not reported as changed.